The view callback that reports whether an issue submission succeeded is named setSubmitting. That name reads like it toggles a busy state, yet its argument is the outcome. Callers are easily misled. The callback should be named for what it reports, an outcome, consistently across the issue-creation and comment flows.

IssueCommitPresenter hands the server's success flag to view.setSubmitting after a reply and passes false on any error. The activity's implementation ignores the argument as a state. It dismisses loading, always clears its own submitting flag, and shows a success or failure toast. ItDesk Activity2 even needs a comment explaining that the argument "means the outcome, not a busy state". The list presenters have the same confusion with setRefreshing, which they use to report comment results. I'd rather rename the interface method than keep patching comments, because the name itself is what misleads people.

I'm renaming ICreateIssueView's method to showSubmitResult(boolean success) and updating every caller and implementation together. That covers this presenter, both list presenters, and both activities, including the activity's error consumers that call it directly. Behaviour doesn't change: errors still pass false, and the busy flag is still cleared. Any remaining view implementations still need a look so the build compiles. A test should confirm that a failed request calls showSubmitResult(false) and that a reply forwards isSuccess().